The ER account tests do not cover the forgotten-password path. A user who types their phone number on the sign-in screen and taps "forgot password" should land on the reset screen with that number already filled in. They should be able to get an SMS code, set a new password, see "修改成功", and then sign in with that new password. Nothing checks this flow end to end today, so a break in it could go unnoticed.

The existing ErAccountTest cases drive the activities against the StandInServer: registration waits for the user row to appear in er_users, and sign-in expects ChannelSelectActivity to start next. I want one more test that starts signed out and types 13800000001 into et_phone_number on LoginActivity. It then clicks tv_forget_psd and opens the activity that starts next. On the reset screen it taps tv_send_verify_code without entering a number, which checks that the number is carried over from the sign-in form. The code is read from the er_sms row the server stores for that mobile. I fill et_psd and et_input_psd_again with the same new password and press btn_register. Then I wait for the "修改成功" toast.

The reset screen binds CountDownService for the code timer. Under Robolectric that bind does nothing unless the shadow application maps the component to a binder, so I register one built from a real service. The test ends by going back to the still-open login activity, entering the new password and pressing btn_login. It asserts that ChannelSelectActivity starts, which proves the server really took the new password rather than the app only showing a toast. The StandInServer probably needs to handle the send-code and reset-password calls. I still need to check that.